ArtActivity and BioActivity each hold their own copy of the native-ad request code: same ad unit, same try/catch, same log message. Any change to how the sheet's native ad is requested has to be made in both places, and the copies can drift. The request should live in one shared place.

Right now ArtActivity.loadNativeAd and BioActivity.prepare each build a w3.c_2.a_2 for getString(R.string.gNative2) and register their listener with builder.b. They then build the loader and call adLoader.c.t0 with a request wrapped in rn(new qn()). A RemoteException is caught and logged through t0_2.h as "Failed to load ad.". The only thing that differs between the two is the listener: ArtListItemListener(this, 2) in one, BioListener(this, 2) in the other. Both activities already extend ShareActivity, so that is the obvious home for it. I'm moving the body there as a method that takes the listener of type i4.b_2.c_2. I'm not adding a second class or a static helper, because the builder needs the activity as its context.

Each activity keeps its existing public method name and just delegates. Callers of loadNativeAd and prepare probably don't change, though I should check. The RemoteException, qn, rn and t0_2 imports go out of both activities and into ShareActivity. There is now an overload of loadNativeAd in ArtActivity, and the call with the listener resolves to the inherited version. A test should confirm that each screen still requests the gNative2 unit with its own listener, and that a RemoteException is still logged rather than thrown.